The history list's city row binding does not build against the rest of the app. It imports the view holder from a location where it probably no longer lives. It calls helpers through names whose meaning is unclear: `ViewDataBinding.i`, `ViewDataBinding.SDK_INT` and `v0.a_2.a`. It also lacks the variable-setting and full-invalidate entry points that every data binding class must provide. The city history rows need to compile and render as before: colour tint on the icon, description as title, title as subtitle, and a formatted date. The sibling result and date row bindings need the same.

Right now `HistoryItemBindingImpl` resolves its views through `ViewDataBinding.i(...)` and gates the background tint on `ViewDataBinding.SDK_INT`. It sets both text views through `v0.a_2.a`, and it calls `applyContrastTint` on `app.history2.RandomTimeViewHolder.Companion`. None of these names match the public data binding API, and what they refer to is unclear. The holder is probably nested inside `RandomTimeHistoryAdapter` now, and its `applyContrastTint` is probably callable statically there, though that still needs a look. The class also overrides neither `invalidateAll` nor `setVariable`, both of which `ViewDataBinding` requires. So the class cannot compile, and generic code cannot set its model by variable id.

I'm switching each call to the standard equivalent: `mapBindings` with five slots and null includes and ids, `getBuildSdkInt()` for the API 21 check, and `TextViewBindingAdapter.setText` for the two labels. The import changes to `RandomTimeHistoryAdapter.RandomTimeViewHolder`. I'm not writing local wrappers to keep the old names alive. The other row bindings (`ResultItemBindingImpl`, `DateItemBinding`) need the same rewrite, so one consistent vocabulary across them is simpler than a shim. The mapping stays as it is: `titleView` gets the city description and `subtitleView` the city title.

For the new overrides, `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind. That falls inside the `& 3` check in `executeBindings`, so a full invalidate redraws everything. `setVariable` accepts id 8, the same id `setModel` already notifies. It casts the value to `app.history4.CityHistory` and returns false for any other id, so callers can tell an unknown variable apart. A value of the wrong type under id 8 would probably fail at the cast. That is the usual binding contract, and I'm not guarding it.

Tests should pin down several behaviours. `setVariable(8, city)` returns true and binds the title and description into the swapped views. Other ids return false. After `invalidateAll` plus pending bindings, the date goes through `showFormattedDate`. Below API 21 the background tint is skipped but the contrast tint still runs.